The viewfinder overlay works out and caches the camera-preview framing rectangle by itself, reaching into the camera manager's fields and locking it. This duplicates scaling logic the camera manager already owns. The viewfinder should use the manager's own accessor, and the manager should drop state it doesn't need.

Today ViewfinderView.onDraw locks cameraManager and repeats the screen-to-camera scaling. It reads configManager's cameraResolution and screenResolution, scales framingRect with integer division, and writes the result into cameraManager.framingRectInPreview only when both resolutions are known. CameraManager already has a synchronized getFramingRectInPreview that returns null when a resolution is missing and otherwise builds the same scaled rect. Keeping two copies of the scaling and caching logic invites drift. I'll have the view call getFramingRectInPreview and drop its Point and CameraConfiguration imports. Locking the manager from outside becomes unnecessary because the method is already synchronized on the instance.

I'll move the useful comments into the manager's method: the 200*1920/1080 = 355 example, and the note that the rect is cached only after both resolutions are known, so a null result is retried on the next call. The context field looks unused beyond building configManager, so I'll remove it. Other references to it still need a look. A test should check the scaled values and that nothing is cached while a resolution is null.